The guide-screen test checks entry to the main screen too loosely. It looks for whichever page image has a click listener and calls performClick on it. That never proves a user actually sees "进入首页" only on the last page, or that a real finger tap on that text gets through. The test should check what is on screen and tap it the way a user would.

Right now the test in ShellJobsTest walks the ViewPager's children after jumping to item 2. It picks the guide_image that has an OnClickListener, checks that guide_in_tv is VISIBLE, and calls performClick. That is weak in two ways. Visibility of guide_in_tv on its own does not show the text is absent on earlier pages or actually laid out on screen. Also, performClick skips touch dispatch entirely, so an overlapping view that eats the touch would still pass. Per the comment, the tap lands on the page's picture, which takes it. The text only sits over the image, so what matters is that a touch at the text's position reaches the image's listener.

I plan to first assert, before moving the pager, that the laid-out decor view does not show "进入首页", using the existing shows/layOut helpers. After setCurrentItem(2) and idle, I find the TextView with wordOnScreen, get its window location, and send an ACTION_DOWN and then an ACTION_UP through the decor view at its centre. I build both with MotionEvent.obtain from SystemClock.uptimeMillis, with the event time 100 ms after the down time for each action. That needs the SystemClock and MotionEvent imports. Since the click may be posted rather than run inline, I idle before asserting isFinishing and following to MainActivity.